In the search screen's recipe list adapter, some names make the code hard to follow. The recipe row holder calls the view bound to `textKol` `numberView`, which reads like the recipe's number or id, not the count it shows next to the rating. The native-ad code, both in the adapter's bind path and in `bindNativeAdHolder`, uses a one-letter variable `h` for the ad holder. Please give these clear, descriptive names so the list and ad binding are easier to read. Behaviour must not change: rows, ratings and ad slots should look and act exactly as before.

Today `RecipeViewHolder` keeps four views: the title, the image, a text view bound to `R.id.textKol` named `numberView`, and a rating text view bound to `R.id.textMark`. When a recipe row binds, the adapter passes the recipe's `numberKey` value as a string, plus `numberView` and `ratingView`, to `RecipeMarks().loadRecipeMarks`. The trouble is that "number" now means two things in the same call. `numberKey` really is the recipe identifier, but `numberView` is the slot that `loadRecipeMarks` fills with a count next to the rating. Anyone reading that line could easily think the id is being written into the view.

The ad code has its own readability problem. In the bind branch for `NativeAdViewHolder`, after checking `hasPremiumAccess()` and `nativeAdsEnabled`, the code copies the holder into a local `h` and then makes about eight calls like `h.adView.findViewById` to reset a recycled ad's image, rating icon, rating text, title, body, action text, icon and label. `bindNativeAdHolder` casts the generic holder to a nullable `NativeAdViewHolder`, stores it as `h`, and reaches it through `h!!`. A one-letter name across that many lines makes it hard to see what is being reset.

I'm going to rename `numberView` to `quantityView`, which says what the view holds, and leave `numberKey` alone because it correctly names the id. I'll also rename both `h` locals to `adHolder`. The other option the code invites is a deeper cleanup: caching the ad subviews in `NativeAdViewHolder` so the repeated `findViewById` calls go away, or dropping the nullable cast and `!!` in `bindNativeAdHolder`. I'm holding back on both. Caching the lookups changes how recycled holders keep references. Changing the cast changes how a wrong holder type fails. The request is about readability only, so a rename that keeps behaviour identical is easier to review and carries no risk of changing ad display.

Edge cases are mostly about keeping things exactly as they are. The reset block in the adapter must still run only when `ad_image` is present. It must still hide the image and rating views, clear the texts, set the icon URI to empty, and set the label to `INVISIBLE`. `bindNativeAdHolder` must still check for `ad_label`, make it `VISIBLE`, call `populateNativeAd` with the holder's `adView`, and then check `isDestroyed`. I'll keep the cast as `as RecipeAdapter.NativeAdViewHolder?` and keep the `!!` on first use, so a mismatched holder fails the same way it does now. The premium and remote-flag condition stays untouched.

What else has to change: `numberView` is a public property of an inner class, so I still need to search this file for any other place that reads it, such as another bind path or a click handler. I'll rename those too so the build succeeds. No other file should use it, but a project-wide search is cheap and I'll do it. The layout ids `textKol` and `textMark` stay as they are. Renaming resources would touch XML and is out of scope, although `textKol` is an unclear name in its own right.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. If there are instrumented tests for the search list, they should confirm three things. A recipe row still shows the title and has the count and rating filled in by `loadRecipeMarks`. A recycled ad slot is cleared before a new ad loads. A bound ad's slot is made visible only when the activity is not destroyed. Those tests would pin down that the renames didn't accidentally swap views or change what gets reset.